The WeChat pay entry activity calls its null checks and its event post through short, unclear method names such as `Intrinsics.b`, `Intrinsics.a` and `EventBus.a().d`. That makes the payment hand-off hard to read and review. Other screens in the app are moving to the descriptive library calls, and this activity should read the same way. The behaviour must not change: the pay intent is stored, the pay event is posted, and the activity finishes.

Today `onCreate` checks the launching intent with `Intrinsics.a`. It stores the intent in `PayIntentHolder` and then signals with `EventBus.a().d(new PayWeiXinEvent(EVENT_MESSAGE))` before finishing. `onNewIntent` and `setIntent` guard their parameter with `Intrinsics.b`. These names say nothing about what they do. I read `b` as the parameter check and `a` as the expression-value check. I read `EventBus.a().d` as the default bus posting a sticky event. That is probably right, because the related presenter and splash screens are switching to `EventBus.getDefault().postSticky` in the same spots. So I use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `getDefault()` and `postSticky`, and change nothing else.

Keeping the event sticky matters. A subscriber that registers after this short-lived activity finishes should probably still see the code-333 signal. A plain post could drop it. The ordering stays exactly as it is: store the intent first, then post, then finish. Any code that reacts to the event can then already take the intent. A newer intent still overwrites one that has not been taken yet.

A test should pin down three things. After `onCreate` or `onNewIntent`, the holder returns that intent. A sticky `PayWeiXinEvent` is on the default bus. Passing null to `setIntent` or `onNewIntent` throws.